The count in BLPrpLRPrepareData that reports how many loss-reserve prepare-data rows match a condition is taken from the non-closed case detail table rather than the prepare-data table. Callers therefore get a number that does not match the prepare-data rows they then work with. The count should reflect the prepare-data rows matching the same condition.

Today this method opens the DDCCDATASOURCE connection and builds a DBPrpNoDutyDrawDetail, which its own comment labels the non-closed case detail table. It runs findByConditions(strCondition) on that and returns collection.size(). Everything else in this class works on prepare data through DBPrpLRPrepareData, and strCondition is probably built against prepare-data columns. So the count is drawn from an unrelated table, and the condition may not even fit it. The fix is to build a DBPrpLRPrepareData on the same dbManager and call its findByConditions with the same condition. The class already imports it, and the noduty import can go because nothing else here uses it. I still need to check that the prepare-data table is reachable through DDCCDATASOURCE and that its findByConditions return type fits collection.

The comment notes that every matching row is loaded only to be counted. A count query would be cheaper, but I keep the size-based count so this change fixes only which table is read. A test should pin down that the result equals the number of prepare-data rows matching a condition, and that a condition with no matches returns 0.